The cloud object classes build their requests by passing bare integers (0, 1, 2, 3) as the HTTP method to CloudRequest. Nobody reading a save or fetch can tell whether it sends a GET, POST, PUT or DELETE without looking up the mapping. Every request site should state its HTTP method by name, so the code is readable and a wrong verb is easy to spot.

Right now CloudHeartRateZones passes 1 in save and 3 in fetch, and the log line right after the fetch request says "GET". Across the other cloud classes the pattern is the same: 1 where a POST is meant, 3 for GET, 2 for the live-track link delete, and 0 for the user update, which is a PUT. I read the mapping as 0 PUT, 1 POST, 2 DELETE, 3 GET. I'm using the existing NetRequest.NetRequestMethod values rather than adding local constants in each class. That keeps one source of truth next to the networking code. It also means the compiler checks the argument, if CloudRequest's constructor takes that type.

The constructor signature probably needs a look, or it needs to change to accept NetRequestMethod. Every caller has to switch at the same time: heart-rate and power zones, share settings, live-track links and riders, user, and device, plus any other callers elsewhere. The main risk is mapping a number to the wrong verb. A test should build each request and check the method it carries: GET for fetch, POST for save, PUT for the user update and DELETE for removing a link.